The wheel/lottery screen's request callbacks live in separate handler classes and have no clean way to hide the loading dialog once the rotate, ad, wheel or prize requests finish. The spinner can linger. The screen also imports RxUtils from an outdated package and should use the shared app.rx location.

Today WheelActivity pulls RxUtils from ext.util. Other activities are moving to app.rx.RxUtils, so the import has to follow that consolidation, or the screen stays on a path the rest of the app is leaving. The activity's requests show the loading dialog through BaseActivity. Their callbacks, such as LotteryWheelCallback in app.home.handlers.activity, sit outside the activity, and there is no obvious entry point for them to dismiss it.

I am adding small static helpers, one per request kind (rotate, ad, wheel, prize), that take the activity and call its dismissLoading. This matches the pattern the other activities are adopting. The callbacks could call dismissLoading directly. Named entry points keep the call sites self-describing and consistent across screens. dismissLoading already guards against a null or hidden dialog, so calling it twice is harmless. The callbacks still need a look to confirm they use these helpers.